The accessor names on the ad info holder interface do not say what the values mean. Names like getStatus, isReady, setDeadline, toJson, reset and getRequestInfo hide what is actually stored, and matching getters and setters do not share names. Callers and implementers keep guessing. The interface should use names that describe the stored data, with setters and getters paired consistently.

The interface currently has vague or mismatched names. getStatus, getTimestamp and getVersion have no obvious setter partner. setState, setDeadline and setTimeout do not read back under the same name. toJson and reset do not say they deal with an event log that recordEvent fills. setPriority has no getPriority. I think the stored fields are probably session start time, last update and refresh times, version code, personalized-ads and tracking flags, auto-refresh, retry count and the event log. I want each name to say that, and each setter to have a matching getter where one exists: getSessionStartTime/setSessionStartTime, getLastUpdateTime/setLastUpdateTime, getLastRefreshTime/setLastRefreshTime, getVersionCode/setVersionCode, isPersonalizedAds/setPersonalizedAds, getPriority/setPriority.

I am renaming outright instead of adding aliases, because keeping both sets would double the interface and keep the confusion. Types and arity stay the same, so only names move. Every implementer and caller has to be updated at the same time, and that still needs a full search of the project. Tests should check that each setter/getter pair round-trips. They should also check that recordEvent entries appear in getEventLog and that clearEventLog empties it.